With keyboard set 0, every language gets keys sized for five rows, so the usual four-row layouts come out with short keys and a strip of empty space. Only languages 21, 37 and 44 have five rows. All other languages should split the height over four rows.

In the MyKeyBoard constructor, when set is 0, the code computes isLang21Or37 and then, for languages other than 21, 37 and 44, sets mKeyHeight to keyboardHeight / 4. The next statement then sets mKeyHeight to keyboardHeight / 5 with no condition, so the four-row value is always overwritten. Every language ends up with the five-row height. The constructor's comment says the same thing, so I'll reword it too: set 0 uses four rows, or five for languages 21, 37 and 44, and any other set uses four.

The fix is to make the divide-by-five an else branch of the existing check. The conditional already expresses the right intent, so there is no reason to restructure it or add a lookup table. The odd non-short-circuit | in isLang21Or37 is harmless for two comparisons, so I leave it alone. The surrounding try/catch stays as it is.

A test should set Utils.CurrentLang to 0 and confirm mKeyHeight is keyboardHeight / 4. It should then try 21, 37 and 44 and expect keyboardHeight / 5.